The cast media builder in BaseActivity assigns the built MediaInfo to a local variable only to return it on the next line. This is the same redundant-local pattern a code-quality cleanup targets across the app. The method should return the built object directly, with no change in behaviour.

Right now the method creates a MediaMetadata, puts the subtitle from masterTitle and the title in, each defaulting to empty through orEmpty(). It then chains MediaInfo.Builder(mediaUri) with a buffered stream type, "video/mp4" content type, the metadata and a zero stream duration. It stores the result in mediaInfo and returns that. The variable adds nothing. I'll return the builder chain itself and keep every call in the same order, so callers get an identical MediaInfo.

The same cleanup is going into the other places that follow this pattern: the access-token return in DatabaseHelper, the fragment in the walkthrough pager adapter, the playing-state value in the BaseFragment receiver, and the slug in the Utils share text. Nothing else in the file needs to change, because the return type and signature stay as they are. Since this is a pure refactor, a test only has to confirm that the returned MediaInfo still carries the same stream type, content type, metadata and duration.